Some dialog click handlers still cast the result of Arrays.asList(items).get(...) to String, even though the value is already a String. The redundant casts add noise and make readers wonder whether items is typed differently. The reading should stay explicit while behavior stays exactly the same.

In ChoiceClickListener, both the navigator-launch branch and the default country branch take the checked row's position from the dialog's list view. They look up that position in Arrays.asList(items) and cast the result with (String). Because the cast has no effect, items is probably already typed as a String array, though I still need to confirm its declaration. The same kind of cleanup is being applied elsewhere, for example to findViewById casts and to typed device-list reads, so this fits that sweep.

I'm only dropping the casts. I'm keeping the Arrays.asList wrapper and the index lookup as they are, so ordering and out-of-range behavior don't change. If items turns out not to be String-typed, compilation fails immediately, which is the check I want. A test should confirm that the chosen navigator and country strings still reach appSettings unchanged.